Cached news and saved messages are rebuilt from stored JSON by a separate reflection helper in DataManager. That helper only handles public fields and copies raw JSON values straight into them, so it can fail or leave fields unset where the network parser works. Cached items should load exactly as freshly downloaded ones do, through one shared way of turning a JSON object into a model. Boolean fields should be filled too, both on download and when read back from the cache.

Right now the array parser in JsonParser builds each item inline. It creates an instance, walks getDeclaredFields, makes each matching field accessible, and sets it only if it is a String (null kept as null) or an int. Separately, DataManager.fromJson walks only type.getFields(), which means public fields. It skips statics and assigns obj.get(key) as is. Private fields are never filled, and a JSON value whose runtime type does not match the field probably throws. Two converters with different rules mean cached data can come back different from what was downloaded. I'll pull the per-object logic out into a public static parse(JSONObject, Class<T>) that returns the item. The array loop will call it and keep the fillImage step for NewsJson. The single-object helper also gets a boolean branch. Any other field type is still skipped quietly. I'm not turning the array parser into a special case of the string helper, because callers like MessageDatabase already hold a JSONObject.

DataManager's news query and MessageDatabase then switch to JsonParser.parse, and fromJson goes away. The cursor loop has to catch JSONException and close the cursor in a finally block. The news-list reader does not run fillImage, so I still need to check that stored JSON already has the image resolved. Tests should check three things: that private String, int and boolean fields fill from an object, that a JSON null gives a null String, and that a missing key leaves the default. They should also confirm a stored NewsJson round-trips through the cache unchanged.